The playback screen calls methods on its collect view, payment view, view model and on itself under names that do not match what those classes actually provide. Examples are single-letter calls like `s`, `c` and `d`, and static helpers such as `onUnlockResult` and `applyGiftBean`. The screen probably does not build, and where it does, the calls are impossible to read. Please make every one of these calls use the real, descriptive methods, so that collect state, payment hints, unlock results, gift updates, sign-in banners, reward handling and page locking behave as intended.

The activity talks to its helper views and its `PlayVM` through names that are unclear and, I suspect, no longer exist. `collectView.s(...)` sets the chase/collect state from a "1"/"0" string plus a flag. `paymentView.c(...)` and `paymentView.d(...)` set two different texts on the payment view, one for the ad-unlock button and one for the pay button. Several anonymous listeners call static-looking helpers on the activity, such as `PlayActivity.onUnlockResult(PlayActivity.this, success)`, `PlayActivity.applyGiftBean(...)`, `PlayActivity.showSignTips(...)` and `handleSecondReward(PlayActivity.this)`. The view model is asked for `preloadNextVideo`, `isUnlockPending`, `handleHint`, `refreshAfterReward`, `isPageLocked` and `signIn`. Nothing else in the project is changing, so the methods these calls should reach must already exist under other names. The fix is to point each call at the real member, not to add shims.

The mapping I intend to use is this. On the views, `applyCollectState` replaces `s`, `setHintText` replaces `c`, and `setNoticeText` replaces `d`. The static-style helpers become instance calls: `loadUnlockAd(success)`, `onAddUpdateGiftLoaded(giftBean)`, `showSignBanner()` and `showRewardEndDialog()`. On the view model, `loadDetailAppend` replaces `preloadNextVideo`, `isRetainActive` replaces `isUnlockPending`, `prepareTemplate` replaces `handleHint`, `loadRewardedAdConfig` replaces `refreshAfterReward`, `isAllUnlockExpired` replaces `isPageLocked`, and `loadSignInTaskAndShow` replaces `signIn`. I could add forwarding methods under the old names, but that keeps two vocabularies alive. A straight rename at the call sites is smaller and leaves nothing to maintain.

Some of these are more than cosmetic, and I need to confirm the semantics rather than trust the names. `isRetainActive` decides whether the unlock dialog opens without a close button. `isAllUnlockExpired` decides whether the pager snaps back to `currentPosition` before the stored position updates. `loadDetailAppend` runs only when `getNextEpisode()` is null and takes `nextVideo.id`, so it has to fetch and append the next drama rather than replace the list. `loadUnlockAd` must take the same boolean the old helper took, and `onAddUpdateGiftLoaded` must accept the gift bean directly. I still need to open each target and check its signature and behaviour.

Edge cases stay where they are. The collect state is still built as a string from the integer `isChase` or the boolean `isChasing`. The hint text is still cleared with `false, ""` when the payment is not an ad payment. The notice text is only set when `getIsCharge() == 1`, falling back to the default pay button string. The gift path still requires both the true signal and a non-empty `giftBean`. The sign callback still returns early when `signConfig` is empty.

Beyond the call sites, the comment in `onHintClick` names the view-model method and should say `prepareTemplate` so it stays truthful. In the unlock dialog branch, the comment about an unlock being pending probably now reads slightly off against `isRetainActive`, so I'll look at whether it needs rewording. No other file should need edits if the targets exist as I expect.

Tests should pin the observable behaviour. A chase event for the current drama updates the detail and the collect view with animation. An ad payment shows the unlock hint text and a non-ad payment clears it. A charged payment with an empty pay button uses the default string. When there is no next episode, the append load is requested with the next video id. When the page is locked, swiping snaps back to the previous position. A second-position reward shows the end dialog and reloads the rewarded ad config.